The lesson-finish review list crashes when one of its rows refers to a word, sentence or character that cannot be loaded. The loaders can come back empty, and the row binding forces the result to be non-null. Even if binding survives, tapping such a row crashes because the click handler expects an audio download entry on every row. The lesson summary screen should keep working. It should show the rows it can, leave the text empty where the entry is missing, and do nothing when an unloadable row is tapped, so the user can still finish the lesson.

Today the adapter's convert branches for types 0, 1 and 2 assume their lookups always succeed. Type 0 applies `!!` to `ld_word`. Type 1 applies `!!` to `CourseLoader.getSentence(reviewSp.id)`. Type 2 applies `!!` to `lDCharacterDao.load(reviewSp.id)`. After that types 0 and 1 set the pinyin, word and translation text, type 2 sets only the pinyin and word text, and each branch stores a `DownloadItem` under `R.id.tag_dl_entry` on the item view. A missing record therefore throws during binding. That is the crash, and its cause is an assumption the data does not honour.

I'd rather make the row tolerate a null than filter rows out before they reach the adapter. The lookup happens inside convert, so the adapter is where nullness is discovered. Filtering would mean duplicating these lookups elsewhere. So each accessor becomes a safe call, and the text setters receive null. I still need to confirm that `setText` with a null renders as empty on this holder. The tag is built inside a `let` on the loaded object, so a missing entry stores null. The tag still has to be written on every bind, even as null, because row views are recycled. If a null bind skipped the write, the row would keep a previous row's `DownloadItem` and play the wrong audio.

The click listener in `BaseLessonTestFinishInfoFragment` currently casts the tag with a plain `as DownloadItem`. That throws on a null tag, so it needs to change as well: the cast becomes nullable and the listener returns early. Playing nothing is the right outcome, because there is no file to fetch. The comment there should say so instead of warning about the throw.

Edge cases are recycled views moving from a valid row to a missing one, and the reverse. Any other readers of `tag_dl_entry` probably need the same treatment, and I still need to look for them. A test should bind each of the three types with a missing record and assert four things: no exception is thrown, the text views are empty, the tag is null, and a click does nothing. It should also rebind a recycled view from a valid row to a missing one and check that the stale tag is cleared.